The injected base class for the message-view dialog fragment, and its sibling fragment bases, refer to their dependency-injection helpers through short names whose meaning is unclear, such as `f_2`, `c_2`, `d_2`, `e_2`, `Ca.a_2` and `Fa.a_2`. That makes the component setup, context wrapping, view-model factory and attach checks hard to read, review or debug. These bases should call the standard Hilt APIs by their real names. Behaviour must stay exactly as it is: one injection per fragment, a wrapped context and inflater, and rejection of re-attachment to a different activity.

Today `MessageViewDialogFragmentBase` implements an interface called `c_2`. It exposes the generated component through a method `c()` that forwards to `componentManager().c()`. `initContext` builds the wrapper with `f_2.b(super.getContext(), this)` and sets `contextAvailable` from `Ca.a_2.a(...)`. `getDefaultViewModelProviderFactory` goes through `Fa.a_2.b`, and `onGetLayoutInflater` clones the inflater with `f_2.d(inflater, this)`. `onAttach(Activity)` guards with `d_2.c(wrapper == null || f_2.e(wrapper) == activity, ...)`, and `injectIfNeeded` casts `this` via `e_2.a`. The logic is fine, but a reader has to guess what each helper is. From how each is used, they line up one to one with Hilt's fragment plumbing.

The fix is to use those Hilt types directly. `f_2` becomes `FragmentComponentManager`, with `createContextWrapper` for both the `Context` and the `LayoutInflater` forms and `findActivity` for the attach check. `c_2` becomes `GeneratedComponentManager<Object>`, so `c()` becomes `generatedComponent()`. `d_2.c` becomes `Preconditions.checkState`, and `e_2.a` becomes `UnsafeCasts.unsafeCast`. The context flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the factory comes from `DefaultViewModelFactories.getFragmentFactory`. I could instead keep the short names and add thin named wrappers around them. That would leave two names for every concept and add one more layer to maintain. Calling the library directly is the smaller and clearer result.

A few details need care. `f_2.b` and `f_2.d` both map to `createContextWrapper`, so overload resolution has to pick the `Context` version in `initContext` and the `LayoutInflater` version in `onGetLayoutInflater`. The arguments are typed that way, so it should. The field `contextAvailable` is assigned from a method named "is...FixDisabled", and the two names read oddly together. I am not changing that assignment, only naming the call, so the value and everything that reads it stay the same. The `checkState` message stays word for word. The double-checked locking in `componentManager()` keeps the same `volatile` field and lock; only the declared type changes to `FragmentComponentManager`, as does the return type of `createComponentManager`.

`generatedComponent()` is `final`, like `c()` was, so subclasses cannot override it. Any code that calls `c()` on these bases, or on the component manager, still needs a look and will have to use the new name. The `injected = true` ordering in `injectIfNeeded`, which stops a second injection when both `onAttach` overloads run, stays as it is. The call still goes through `MessageViewDialogFragmentInjector.injectMessageViewDialogFragment`.

The same pattern repeats in `LegalFragmentBase`, `InvoicesFragmentBase`, `MessagesFragmentBase` and probably other injected bases. I will apply the identical mapping to each so the set stays consistent, and check that the Hilt runtime artifacts these imports need are on the module's classpath.

For tests, compiling the module is the first check, and it will flag any leftover use of the old names. Beyond that, a fragment-scenario test on the dialog should pin down four things:
- The injector runs exactly once even when both attach paths fire.
- `getContext()` and the inflated views see the wrapped context.
- The default view-model factory still resolves Hilt view models.
- Attaching a retained instance to a second activity fails with the unchanged "onAttach called multiple times with different Context!" message.